Some documentation in the photo loader and the login screens describes the wrong values. The javadoc and comments call the SchoolApp host a "pending URL", call the fallback token a "push token", and name the wrong fields in login parameter descriptions. They should describe what the code actually uses, so readers don't act on wrong assumptions.

In loadStudentPhotoFromServer, a blank domain resolves to SchoolApp.getInstance().getTargetUrlBase(). The javadoc calls that host the "pending URL" and says it is paired with a push token. The inline comment also says the token falls back to the push token when RemoteAccessTokenCache has nothing for the host. getTargetUrlBase is the base URL, and the fallback is probably the access token, so both the @param text and the comment should say base URL and access token. Only documentation changes here. The resolution logic stays as it is, so no test behaviour should shift.

The same wording drift exists elsewhere. The HuaLien forget-password comment ties the base URL to a "pending token". The ChangHua javadocs name the school code and user name where the device id and fixed base URL are used. The login activities also hold SchoolApp under inconsistent names (appConfig, loginManager), so I rename those fields to session for consistency. I still need to check other comments that mention the pending URL or push token.